ResultActivity's onCreate holds some dead code. It looks up display metrics and computes a density value that nothing ever reads. It also builds a result list only to overwrite it at once with the list from the intent extras. This is a cleanup pass: tidy the code with no change in what the results screen shows.

In onCreate I fetch the DisplayMetrics from resources and store metrics.density in fdensity, but nothing after it reads either value. The layout sizing relies on mainViewSize, which comes from the default Display. So I can drop both locals and the android.util.DisplayMetrics import. The resultArray local is first given a new empty ArrayList, which is then discarded when I assign the "resultArray" string list from getIntent().getExtras(). Declaring and assigning it in one statement gives the same result.

One edge case stays as it is. If the extras or the list are missing, the loop over resultArray.size() still fails the same way it did before, because the empty placeholder never survived the reassignment anyway. Adding a null guard would be a behaviour change and belongs elsewhere. The card-list loops in MySurfaceView get a similar tidy-up: I inline the throwaway tb locals into the state comparisons. This is a pure refactor, so a check only needs to confirm the build is clean and the results screen renders the same TextViews in order.